Sharing from the main screen misbehaves in several ways. After a screenshot share is cancelled, a later share does nothing. The text share sends an intent type that share targets probably do not recognise. When only one share option exists, the screenshot task can run with whatever mode an earlier share chose. A Play services step never finishes if the host activity stops while it is running. Sharing should work reliably every time.

In `screenshotListener`, a cancelled `ScreenshotTask` returns early. The comment assumes that closing the progress dialog is enough. But the dialog reference and the sharing state stay set, so the next share attempt is treated as still in progress. I will route cancellation through `showError(null)`. That path probably drops the dialog and clears sharing without reporting an error, and the comment should say so. I still need to check that `showError` accepts null and does not try to dismiss an already dismissed dialog.

The text share sets the type to "text/plain text/html". That is not a valid MIME type, so I will use "text/plain". The HTML still travels in `EXTRA_HTML_TEXT`. When `buildShareOptions` returns a single entry, the chooser is skipped, but `shareMode` keeps whatever value an earlier chooser selection left. I will reset it to 1 before `startScreenshotTask`.

In `doStart`, `addOnCompleteListener(hostActivity)` ties the listener to the activity, and Play services removes it when that activity stops. I will register it without the activity. The existing `isCancelled` check still guards the callback, but I should check that nothing else in it touches a destroyed activity.

Tests should cover these cases:
- a share started after a cancelled share runs again
- the text intent has type "text/plain"
- a single-option share uses mode 1
- completion still fires after the host stops